The adapter method that shows the non-dismissable refresh dialog is named `resh`. That name is cryptic and tells a reader nothing about what it does. Give it a descriptive name, so callers and maintainers can tell at a glance that it displays a dialog.

`resh(Activity, CourseInformation, int)` builds an `AlertDialog` with the `Dialog_Transparent` style and turns off cancel on touch outside and cancel on back. Its doc comment says the only exit is `tv_ok`, which closes the dialog and then calls `mListener`. The name gives none of that away. What `resh` abbreviates is unclear, though it probably means "refresh", and a reader has to open the method to learn that it shows a dialog. I'm renaming it to `showRefreshDialog`, which keeps the "refresh" sense and states the action. The signature and body stay the same.

The one call site I know of is in the same class. It sits inside the `isFinishing()` guard and casts `activity` to `Activity` before calling `resh(..., s, pos)`, so it needs updating too. The method is public, so before finishing I still need to search the project for any other callers, including reflection or string references. This is a pure rename. A test only needs to confirm that the dialog still appears and still calls `mListener` when `tv_ok` is tapped.